On the lock screen, if the user leaves the screen while the countdown runs and then comes back, the timer jumps back to the full length. It should instead pick up from the seconds that were left, so leaving the screen neither extends nor resets the lock.

Today onPause saves the remaining seconds through PrefUtil.setSecondsRemaining and marks the app locked if the timer has not finished. But the running timer keeps going, and isContinue is only set from the "continue" extra or a FAQ/support tap. So a plain pause followed by onResume takes the else branch and restarts at the full timer length, while the old timer may still be ticking. My fix is to cancel the timer in onPause, guarded by ::timer.isInitialized because the lateinit timer may not exist yet if the pause comes early. Then I set isContinue to true so that onResume reads the saved seconds. I prefer this to keeping the timer alive through the pause, because a stopped countdown can't fire finish logic in the background, and the saved value is already the source of truth.

I'll update the onResume comment to list the pause as a source. A test should pause mid-countdown, resume, and check that the time equals the saved seconds, not the full length. It should also check that pausing before the timer exists does not crash.